When a context XML names a class that cannot be loaded or instantiated, creating the context does not fail clearly. The error is only written to the trace, when tracing is active, and processing carries on as if nothing went wrong. The caller ends up with a broken or incomplete context, or a confusing failure later on. The reason is lost.

Building a context from such an XML should stop straight away with the framework's usual context error. That error should name the XML path and keep the original cause, such as the missing class, so the misconfiguration can be diagnosed.

Today `crearContexto()` loads classes and calls constructors by reflection. It catches `ClassNotFoundException`, `NoSuchMethodException`, `IllegalAccessException`, `InstantiationException` and `InvocationTargetException` in separate blocks. Each block only writes an ERROR trace line, and only if `traza.isTraceActive()`. Execution then falls through to `contexto.setContextoLista(dc.getListaContextos())` and returns the context. A bad class name in the XML therefore gets swallowed. Depending on how far construction got, `contexto` is probably null or half-built, so the caller either hits a NullPointerException with no link to the XML or gets a context that quietly misbehaves. With tracing off, nothing records the real cause.

I will keep each trace call and, after it, throw `Q70ContextoEJIERuntimeException`. The arguments are `ID_COMPONENTE`, the class name, `"crearContexto()"`, a message that includes `rutaXml`, and the caught exception as the cause. This exception type is already what callers and tests expect when a context cannot be resolved, and it is unchecked. A checked exception would force signature changes up through `toDynaBean()` and its callers. Returning null would just push the failure somewhere less informative. Wrapping every reflection failure in the same type, with the cause attached, gives callers one thing to catch while `getThrowable()` still shows what actually happened. I am leaving the five catch blocks separate rather than merging them, to stay close to the existing style. The only other edit in this file is the import.

Edge cases: an `InvocationTargetException` will carry the wrapper as the cause rather than the constructor's own exception. That is acceptable, since the target is reachable from it. Because the throw now comes before `setContextoLista`, no partially built context can escape. Callers that used to tolerate a silent failure will now see an exception. That is the point, but any code that quietly relied on the old behaviour still needs a look.

The test builds `new Q70PersistenciaDesdeXml("contextoClaseInexistente.xml").toDynaBean()`. It should pin two things: the call throws `Q70ContextoEJIERuntimeException`, and `e.getThrowable()` is a `ClassNotFoundException`. That proves the cause is kept and not just logged. The test needs an XML resource under that name that refers to a class that does not exist, so I need to make sure that fixture is on the test classpath.